Tapping a push notification about irregular attendance opens the app but does not switch to the Attendance tab, while leave-decision and payslip pushes open their tabs. Tapping an irregular-attendance push should land the user on the Attendance tab, the same way those do.

Right now the push router in AppNavHost handles only three type strings for tab routing: "LeaveDecision", "Attendance" and "Payslip". MainScreen maps those same three to tabs. The push that actually reports irregular attendance probably carries the type "AttendanceIrregular", so it matches neither `when`. AppNavHost never calls PushRouter.openTab for it, and MainScreen would return early with a null tab anyway. The fix is to swap "Attendance" for "AttendanceIrregular" in both places so they agree with the type the messaging service passes through. I still need to check whether any sender ever uses plain "Attendance" before I drop that string.

I want a test that covers the whole path. It signs in, feeds HrMessagingService a RemoteMessage with type "AttendanceIrregular", and takes the single posted notification. It then launches MainActivity with that notification's content intent and waits for the Attendance tab's branch punch-mode text. That confirms the type string survives from the service, through the intent, to the tab selection.